When a location alert's detail screen is recreated, for example on rotation, it should show the same alert text once, with exactly one detail fragment hosted. The same holds for custom alert details. Nothing guards this today, so rotating could silently duplicate or lose the detail, and no test would catch it.

The location alert list test already walks from the list to the detail activity using detailIntent. It waits for the alert body, starts text-to-speech and checks the spoken text. It never recreates the activity. A detail activity that adds its fragment in onCreate without checking for saved state probably ends up hosting two fragments after a configuration change. I still need to check how WHTLocationAlertDetailActivity adds its fragment. If it lacks the guard, the activity has to change along with the test.

I'll build the detail activity from the same detailIntent, run setup() and then recreate(), and look at the result. The location body loads asynchronously, so I'll poll with WHTHost.waitFor until alertBody shows the Cleveland County warning. The custom alert test can assert its text directly. Then I'll assert that getSupportFragmentManager().getFragments() has size 1, which rules out a duplicate. This needs the FragmentActivity import.